The hand-written GraphQL response adapters, such as TypedContentAdapter, still depend on the project's own app.graphql.runtime types: Adapter, Adapters, JsonReader, JsonWriter, CustomScalarAdapters and ReaderUtils. We want them to build against the Apollo Kotlin 3 runtime API instead, so that all adapters share one runtime and the parallel in-house copy can eventually go away. Parsing and serialization must behave as they do today. This includes the fallback where an unknown enum raw value maps to UNKNOWN__.

TypedContentAdapter implements the in-house Adapter over the in-house JsonReader and JsonWriter. It reads __typename through Adapters.StringAdapter. It reads the "type" enum through ReaderUtils.readString and then matches the string against ContentMediaBlockType.values() by rawValue, falling back to UNKNOWN__. On write, it sends typename through Adapters.StringAdapter and writes type.rawValue directly. The sibling adapters are moving to com.apollographql.apollo3.api, so this file has to move too, or it will not fit a shared Adapter type.

I am swapping the imports to Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Apollo exposes StringAdapter as a top-level value, so Adapters.StringAdapter becomes StringAdapter. ReaderUtils.readString has no Apollo counterpart, so I use reader.nextString()!!. "type" is treated as non-null here, and a JSON null would now throw an NPE. I should probably check whether readString tolerated null. The enum lookup and its UNKNOWN__ fallback stay as they are. TypeNames still comes from app.graphql.runtime, which I leave alone for now. I still need to confirm that the fragment-filling code in the middle of this file uses no other in-house helpers, such as Adapters.obj. Sibling files turn those into Apollo's extension functions obj(), list() and nullable().

Tests should round-trip a media block through fromJson and toJson and check that typename and type survive. One test should feed an unknown type string and expect UNKNOWN__. Another should confirm that each __typename still fills the matching fragment.